The preview-video screen, like several other short-video and editor activities, still sets up its status bar through the old immersive helper. Callers use different entry points for the same job. It should use the app's shared status-bar helper so every screen sets its status bar the same way.

PreviewVideoActivity calls ImmersiveHelper.setup(this, true, false) in onCreate, right after setContentView and before the back button's click handling is wired up. It imports the helper from the immersive package. The sibling activities call the same helper under other names: setup, setImmersive, setStatusBar and immersiveWindow. One of them even imports it from a different package. The shared component library offers StatusBarHelper.applyStatusBarStyle. It takes the activity and two booleans in the same order, so switching over is a one-for-one call change that keeps the existing true, false arguments. I keep the call at the same point in onCreate rather than moving it.

The catch is that I assume applyStatusBarStyle gives the same result as setup did for these flags. That probably holds, but it still needs a check against the helper's implementation. The other activities move to the same call in the same change, so the old helper's import should end up unused here. A quick visual check of this screen's status bar, with its content drawn behind it and the icon colour unchanged, is the thing to confirm.